The search listeners start their server requests through a dialog-specific request task, while the rest of the app probably uses a shared one. All search requests should go through the same common request task, so that searches behave and report results consistently.

Today each search listener builds its query URI the same way. The touch listeners do this when their selections are filled. The spinner select listeners, such as `FifthSpinnerSearchSelectListener`, do it on a new selection. The URI is `serverConfig.apiHost` joined with decoded string-table pieces and the current selections. The listener then runs `new DialogRequestTask(this.activity, this.activity).execute(uri, Integer.valueOf(0))`. Keeping a second task type only for these call sites probably duplicates request handling. The plan is to swap in `RequestTask` with the same arguments: the activity as both context and callback, the URI, and the code 0. URI building, logging and the empty-selection dialog branches stay untouched.

Every listener must change together: the fifth and fourth select listeners, plus the single, pair, triple and quad touch listeners. I still need to check that `RequestTask`'s constructor and `execute` accept this exact shape. I also need to check that the activity receives results the same way, and whether `DialogRequestTask` ends up unused. In `FourthSpinnerSearchSelectListener`, `savedDistrict` is still written after the request starts. A test should check that a fifth-spinner selection issues one request with the expected URI and code 0, and that the result reaches the activity.